Several UI runnables and listeners in the camera's main UI package cast `findViewById` results to `RelativeLayout` only to call `setVisibility` or `animate()`. Those methods exist on `View`, so the casts add nothing. They also tie the code to one layout class and would throw if a layout changed type. Drop these needless casts and imports.

In `ScrollEndLayoutRunnable`, when `ShootingModeIndicator.getMode()` is 5, the code finds `R.id.modes_view` and casts it to `RelativeLayout` just to call `setVisibility(View.VISIBLE)`. The cast is the only use of the `RelativeLayout` import. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`, so the cast does nothing except pin the id to one layout class. If the XML ever switched `modes_view` to, say, a `FrameLayout` or `ConstraintLayout`, this line would throw a ClassCastException at runtime for no reason.

I'll call `setVisibility` directly on the lookup and drop the import. The same pattern shows up in `LayoutRestoreRunnable`, `CloseClickListener` and `IndicatorSelectRunnable`, so I'll clean those too. While in `CloseClickListener` I'll also drop the `(String)` cast on `settingStates.get(11)`, which is probably already typed so the cast adds nothing; that still needs a check. Behaviour should not change. A test that enters mode 5 and ends a scroll should still find `modes_view` visible.